Several Robolectric test classes each carry their own small helpers for reading a view's text, starting and tearing down screens, and finding list rows. In the article detail test, a private `text` helper accepts either an activity or a view and returns the text of a TextView by id. Other tests keep near-identical copies of the same helpers. When one copy changes, the others drift. The article detail test should read texts through the single helper the tests already share, with every assertion checking exactly what it checks today.

Right now the article detail test ends with a private static `text(Object parent, int id)`. It checks whether `parent` is a View. If so it calls `findViewById` on it; otherwise it casts to Activity and calls `findViewById` there. It then casts the result to TextView and returns its text as a string. Callers pass both kinds. The activity is passed when reading the title, publisher, view count, comment count and drag label. A view is passed for recycler rows and for `recommend.getChildAt(1)`. The `row` lookup also uses the helper internally to match a row by its comment or title text.

The need is duplication rather than a defect. The sibling tests are moving their screen bookkeeping and text lookups onto `TestBackend`. The vertical slide test already reads titles with `TestBackend.text(page(...), R.id.text_title)`. A private copy here keeps its own subtly different contract: it takes an Object and branches on type. That is exactly the kind of copy that drifts.

I'll delete the private helper and call `TestBackend.text` everywhere. The shared helper works on a View, so I have to decide how to handle the activity callers. I could add an Activity overload to the shared helper, or keep a thin local adapter. Both bring back the dual contract I want gone. Instead, the activity call sites will pass `getWindow().getDecorView()`. An activity's `findViewById` searches its window's decor view, so looking up the same id from the decor view finds the same TextView, and each assertion's meaning is unchanged. The calls get longer, but they state plainly which view tree is searched. They differ from the reworked list test, which roots its lookups at `TestBackend.channel(home.get(), tab).getView()`.

A few call sites need care. The `idleUntil` lambdas on `tvCommentNum` re-read the text on every poll. They must keep doing that, so the decor view lookup stays inside the lambda rather than being captured once outside. `row` guards with `r.findViewById(id) != null` before reading. That guard stays, because the shared helper probably casts and dereferences the found view just as the old one did, and it would fail on a row lacking that id. The screen that reads the drag label is the H5 page, `h5`, not the video screen, so its decor view is the one to pass.

Once the helper is gone, nothing in this class refers to TextView any more, so its import goes. The Activity import may still be needed elsewhere in the class, so I'll check it before touching it rather than assume. Other test classes are being migrated the same way, and `TestBackend` has to expose a `text(View, int)` that returns the string. I should confirm that it exists with that signature before relying on it.

A test run should pin down that every assertion still passes with the same expected strings. That covers the exact title "视频｜一分钟看懂新版医保政策", the publisher "本台记者", the digits-only view count, a comment count of at least 2, the second recommend row's title, and "投票" on the drag view. The comment flow should still advance the counter by one and then by two, and the hot comment should still end at "热议(" plus one more reply. If any lookup against the decor view missed a view that the activity lookup found, these would fail at once, so they are enough to show the swap preserves behaviour.